The song setting mixer screen no longer matches the current state model and picker API. It reads reverb data, the language and the part-state flag through accessors and constructor parameters that have since been renamed or reshaped, so the presenter is out of step with the rest of the app. The mixer presenter needs to build its reverb picker and part states from the current state shape, so the mixer screen keeps working.

The presenter currently derives its fixed part-state flag from `!store.state.song.setting.isEnabled`. It builds the reverb picker from `voice.reverb.current`, `voice.reverb.types` and `localizedName(utility.language.value)`, and passes `options`, `focus`, `id` and `title` to `TextPickerState`. Around it, other files are moving to new names. For example, MixerActionBinder now filters on `ActionType.SetMixerReverbType`, and other pickers pass `values`. So this presenter has to follow. The flag should now come from `song.songMode.isStyleBackingPlay()`, negated. It is still computed once when the presenter is constructed, and it still feeds both `ScoreStates.stateListOf` and `overallStateOf`. I should probably check that "not style backing play" really means what the old "not setting enabled" meant. If it does not, parts will show the wrong on/off state.

For the picker, the reverb name becomes `reverb.value.getName(utility.settings.language)`. The options become `selectableValues` mapped through the same `getName`. The index is found with `ListUtils.findIndex` against `reverb.value`, and it still falls back to 0 when nothing matches. The picker's `title` is replaced by `keyValue = voice.reverbPickerKeyValue`, and `id` is replaced by `actionType`. The action type must stay `SetMixerReverbType` so the binder's debounced reverb route still receives it. A test should check that the picker index matches the current reverb's position and falls back to 0 when the value is missing. It should also check that the picker emits `SetMixerReverbType`, and that the flag follows song mode.